In the alarm day picker, the list click handler names its parameters misleadingly. The row index is called `id` and the real row id is `arg3`, and the clear handler's view is `arg0`. Anyone reading the day-toggle mapping can easily mix up row position and item id. The handlers should read clearly, and behaviour should stay exactly the same.

Today `onItemClick` receives the row position in a parameter named `id` and the adapter's row id in `arg3`. The body uses that first integer to index `rates` and to choose which day to toggle. Row 0 maps to day 7, and any other row toggles the day with the same number. Calling a position `id` invites someone to later swap in the `long` id, or to assume the mapping is keyed on ids. I'm renaming the parameters to `position` and `id`, matching the conventional listener signature, and using `position` everywhere the old `id` was used. The `onClick` parameter of the `clearLayout` listener becomes `view` for the same reason. The `long` id stays unused.

This is purely a rename inside anonymous classes, so no callers change and the row-to-day mapping stays identical. I'm deliberately not reworking the mapping itself. If a test exists, it should pin that tapping row 0 flips day 7 and tapping row n flips day n.